The ad position code decides which analytics event to log (click, success, start) by checking the position name against the literal strings "TEST_SPEED" and "SPEED_RESULT". Each literal is typed out again in every one of those methods. If one copy is mistyped or renamed, that speed-test event quietly falls back to the generic connect or result event. I want each name defined once, so all three methods always agree, and the events logged must stay exactly as they are.

In the click, success and start event methods, the CONNECT_VPN case checks Intrinsics.areEqual(positionName, "TEST_SPEED"). On a match it logs the _8 event. Otherwise it picks _3 or _4 based on HushServerManager.isConnected(). RESULT_VPN works the same way: a "SPEED_RESULT" check gives the _9 event. The two literals appear three times each. A typo in any one of them would break only that one event, with no error anywhere. I'm replacing each literal with a named reference, test_speed and speed_result, that all three methods share. I could turn the checks into a helper method, but the branches already differ only in the event prefix, so a shared name is the smallest change that removes the drift.

Before I settle on this, I need to confirm that test_speed and speed_result are Strings whose values equal "TEST_SPEED" and "SPEED_RESULT" exactly. areEqual compares with equals, so a value of a different type would compile but never match. Intrinsics.areEqual also accepts a null positionName, and that still falls through to the default branch. The callers that pass these names probably use the same literals, so they still need a look too. The HushServersAc cleanup of unused INSTANCE locals and casts goes with this as tidying and changes no behaviour. A test should check, for each of the three methods, that CONNECT_VPN with "TEST_SPEED" gives the _8 event and RESULT_VPN with "SPEED_RESULT" gives _9. It should also check that any other name still takes the _3/_4 path or the rest of the RESULT_VPN path.